When a user runs a search for people, sees the matching profiles, and then leaves the app and comes back to it, the results list is empty. The search term is still there, but the rows that were showing are gone, and the user has to search again to get them back. Search results should survive the app going to the background and returning to the foreground, just as other profile lists do. This matters because switching away briefly, for example to check a message or answer a call, is common, and losing the results makes search feel broken.

SearchFragment extends ProfilesFragment and overrides onRegisterObserver with an empty body. The comment there says it deliberately registers no observer, because search results are not the current account's contacts. According to the comment I plan to put alongside the fix, the base class also loads its data at this point, and the cursor gets closed in onStop. So when the activity goes through pause, stop, restart, start and resume, the adapter is left holding a closed cursor and nothing loads a new one. That is why the rows disappear while the search term stays. The base class's lifecycle handling around onStop and onRegisterObserver still needs a careful read before I rely on this fully.

The narrowest fix keeps the override's intent, which is no observer, but does the reload the base class would have done: call changeCursor(mAdapter, null) from onRegisterObserver. I don't want to call super.onRegisterObserver, because that would register the contacts observer the comment is avoiding. I also don't want to keep the old cursor open across onStop, because that fights the base class's resource handling. Passing null presumably tells changeCursor to re-query with the held search term rather than swap in an empty cursor. I should confirm that against ProfilesFragment before relying on it.

Edge cases: the first show also goes through onRegisterObserver, so the new call must not double-load or clash with the initial query. A search with no term set should not crash either. I'll check what changeCursor does with an empty term.

For the test, OnlineScreensTest currently keeps only the built activity. I need to hold the ActivityController so I can drive the lifecycle. The test befriends "bob", shows a SearchFragment with the term "bo", and waits until a visible view with text "bob" appears. Then it runs pause, stop, restart, start and resume, and waits for the row to be visible again. The lookup searches the decor view with findViewsWithText and keeps only views where isShown is true, so a detached or hidden leftover row doesn't count. A 30000 ms timeout guards the waits.